On the profits screen, the month pickers for the start and end of the range sometimes display the wrong month. If the stored date falls on the 29th–31st and the user picks a shorter month, such as February, the field shows the following month instead. The chosen year and month should always appear exactly as picked.

Both onDateSet handlers set only YEAR and MONTH on localCalendar and leave the day of month from the stored date. The text is then formatted as "yyyy-MM" through DateUtil.clanderTodatetime. Calendar is lenient by default, so a day of 31 combined with a 30-day month, or with February, normalises into the next month when the fields are recomputed. The user then sees a month they did not choose. The existing comment even says the day stays from the stored date, and that is the cause.

Only year and month are displayed, so I can reset DAY_OF_MONTH to 1 before setting the other fields. Every month has a day 1, so it can never overflow. I prefer this to clamping the day to the target month's maximum, which needs extra lookups for no visible gain. The zero-based month handling stays unchanged. I apply the same fix to the start and end handlers and update the comment. A test should start from a calendar on 31 January (and on the 31st of another long month), pick February or a 30-day month, and assert the text shows that month. It should also check that a leap-year February works.